The LocalMusic model cannot hold several localmusic table columns. These are the previous song id kept after a mix-id fix, whether the user edited the album info, the song's BPM, whether the user set that BPM, and when the genre and the BPM were last matched. Code that reads or writes these rows cannot carry those values through the model. The model needs to hold them so that the data is not dropped.

Right now LocalMusic extends KGMusic and keeps fields such as addTime with plain setters, but it has nothing for old_sid, is_edit_album_info, audio_bpm, is_user_set_audio_bpm, genre_match_time or audio_bpm_match_time. Whatever maps a cursor row into this object probably has nowhere to put those columns. I'm adding a private field for each one, typed to fit the column: long for the sid and the two match timestamps, boolean for the two user flags, and float for the BPM. Each gets a short comment that names its column, so the link to the table stays visible. Making them real fields is simpler than hiding them in a generic extras map, and it matches how the class already handles addTime.

For now only oldSid gets a getter, because that is the value I need to read back, likely when reconciling ids after a mix-id fix. The others only get setters until a reader needs them. The defaults are 0, false and 0.0f, so a row without these columns loads the same way it does today. I still need to check the cursor mapping and any Parcelable or copy code for LocalMusic, in case those should carry the new fields too. A test should set each field from a row and confirm that getOldSid returns the stored value.